The Smooth Streaming manifest parser uses terse or unclear local names: strName, sId, stype, vMin, vMax, and a loop variable called particular. A reader has to work out what each one holds, which slows review of the parsing logic and makes mistakes easier when the code is changed. I want these locals and parameters renamed to plain, descriptive names that say what they hold. This matches a wider naming cleanup across the other manifest parsers. How the parser behaves must not change: protection detection, bitrate collection, sorting and min/max reporting stay exactly as they are.

The parser walks the XML with an XmlPullParser. At the top level it looks for ProtectionHeader elements. It reads the SystemID attribute into sId, and if the lowercased value contains the PlayReady id it records that protection type on contentProperties. readStreamIndex reads the Type attribute into stype, passes it to readQualityLevel for each QualityLevel child, and, when the type contains "video", calls sortVideoBitrateList afterwards. That method copies the collected bitrates into an array, sorts it, and reports the two ends as vMin and vMax.

Nothing here is broken. The problem is readability. strName, sId, stype, vMin, vMax and particular are abbreviations or vague words, and a reader has to trace each one back to where it is assigned. The neighbouring parsers are getting the same treatment in this sweep: hlsUrlMtc becomes hlsUrlMatcher, contType becomes contentType, and localMainObj becomes dashObj. So this file should follow the same convention. I will use name for the element name, systemId for the SystemID attribute, streamType for the Type attribute and for the matching readQualityLevel parameter, bitrate for the loop variable, and minBitrate and maxBitrate for the sorted ends.

I am keeping this strictly to renames. The code itself suggests other tidy-ups, such as using equalsIgnoreCase, merging the two "video" checks, or restructuring the sort. Any of those would mix a behaviour change into what should be a review-at-a-glance change. Each renamed identifier is local to its method or is a private method parameter, so no caller outside the class sees a difference. The string literals, attribute names, conditions and setter calls stay character-for-character identical.

The main risk in a rename is shadowing or collision. In sortVideoBitrateList, the loop variable becomes bitrate. That method already has bitrateList and bitrateSortList, which are distinct names, so the new name clashes with neither. readQualityLevel already has its own local named bitrate, but that is a separate method scope and does not matter. In readStreamIndex, the renamed streamType has to be passed through to readQualityLevel under the new parameter name, and the null-guarded video check after the loop must use the same variable. minBitrate is initialised from bitrateSortList[0], and maxBitrate starts equal to it. maxBitrate is only replaced by the last element when bitrateList.size() is greater than 1. The string conversion stays "" + value.

Nothing else has to change for this file: there are no public signatures, resources or callers affected. The other parsers in the sweep are renamed independently in the same way. I will check that nothing in the project refers to these identifiers by reflection or in comments that would become stale.

For tests, existing coverage of this parser should pass unchanged, and that is the main check. A useful pin is a manifest whose video StreamIndex has QualityLevels at 3000000, 500000 and 1500000. The bitrate list should come out sorted, with min "500000" and max "3000000". A single-level variant should report equal min and max. A ProtectionHeader whose SystemID contains the PlayReady id should still add PLAYREADY, and audio QualityLevels should still route their bitrates to the audio setter.